The Compose UI files call Kotlin runtime helpers under short, opaque names such as Intrinsics.j and Intrinsics.e, with related helpers like Unit.a elsewhere. This makes null-parameter checks and equality tests hard to read and review. The calls should use the standard Kotlin runtime names, so intent is clear and the code matches the real kotlin.jvm.internal API. This should be done consistently across the affected composables, including the locked-dialog Content function.

In CaltaZaLockedDialogLayout.Content, the four parameter guards for dialogFragment, caltaZaData, goalData and onClick go through Intrinsics.j. The composite-key-hash check, which runs when the composer is inserting or the stored value differs, goes through Intrinsics.e. These are the null-parameter check and the null-safe equality helper. Their names say neither, and other files in the same set are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions. I'm renaming the calls to checkNotNullParameter and areEqual. The arguments and messages stay exactly as they are, so the order of the checks and the parameter names in any failure message stay the same.

I won't add wrapper helpers or local aliases. The aim is to call the real runtime API directly, the same way the sibling files do. Other files also need Unit.a changed to Unit.INSTANCE and the Lambda and functions imports repointed. This file's imports still need a look so that Intrinsics resolves to kotlin.jvm.internal and not the old helper package. If any old alias is left anywhere, the build should fail to compile rather than quietly pick the wrong method. A test should check that passing null for any of the four parameters still throws with that parameter's name. It should also check that recomposing with an unchanged composite key hash skips the setter, while a new or changed hash writes it.